The cart code in CartFragment and its adapter and view model uses unclear or misspelled names for some parameters and local variables. Examples are goodsMoth for the coupon-eligible total of the selected items, catId for what is really a cart item id, ck for the checkbox and beanChildX for the child goods entry. These names make the selection, settlement and quantity-editing logic harder to read and easy to misunderstand. I'd like them renamed to say what they hold, in the callback interface and view model signatures as well as the fragment, with no change in behaviour.

In CartFragment, settle sums the selected items that have getWith_coupon() equal to 1. Each item adds its price times its number, minus its manjian amount. The sum goes into a local called goodsMoth, which is then passed to getModel().getNextHint. The name says nothing about coupons, and the CartViewModel doc comment has to explain it. statistics takes a catId, which reads like a category id, yet it is handed straight to editNumber and on to editCartNumber, so it is a cart item id. onCheckCart has parameters ck and beanChildX. The first is just a CheckBox and the second is the GoodsBean child entry. None of this is wrong at runtime. It only slows down anyone trying to follow the selection and settlement flow.

This should be a pure rename. Every call and condition stays the same, including the price × number − manjian formula, the isSelect toggle against stored state, the isBuy guard and the cartId != 0 branch. I'll use couponAmount for the local in settle. In the view model a plain amount is enough, because the method name and its doc comment already give the context. Java parameter names don't affect binary compatibility, so there is no need to keep the old names or add overloads.

The names have to match across files, or the code will read inconsistently. The OnCheckCartItem interface in CartAdapter declares onCheckCart with ck and beanChildX, so I'll rename them there as well as in the fragment's override. CartViewModel's getNextHint and editNumber get the new parameter names, and the getNextHint doc comment gets the new wording. The HTTP service methods getNextHint and editCartNumber probably have similar parameter names. Those still need a look, and any Retrofit annotations there carry the wire key, so renaming a Java parameter won't change the request. Other implementers of OnCheckCartItem, if any, would keep compiling even with the old names. Still, they should be checked for consistency.

Since nothing in behaviour changes, the existing flow is the test. Selecting items with mixed with_coupon values should still send the same amount to getNextHint. For example, one coupon item at 20 × 3 with 6 off should yield 54. Toggling an item should still flip it, and an unbuyable item should be forced back to unchecked. Editing a quantity should still call editCartNumber with the same cart id. A clean compile across the adapter, fragment and view model confirms the signatures still line up.